The shared packet round-trip scenario always has the joining client send its configuration-phase packet straight on the client listener. This bypasses the channel's own send-to-server path on loaders where that path works during configuration, so the test never checks it. Each loader's test should choose how the client sends while it is being configured.

Today PacketScenario.packetsTravelBothWaysAndEachSendHelperReachesItsPlayers only takes a test class. During player A's join it sends WELCOME on the server listener and then pushes HELLO through joinA.clientListener().send(...). That path is fine as a fallback, but on Fabric it means TestPackets.sendToServer is never exercised before finish(). So the loader's client-side send path during configuration goes untested, and we would miss it if it broke. I'd rather not branch on the loader inside the shared scenario. Instead I'll make the configuration-phase send a parameter, a BiConsumer taking the GameSession.Join and the Note. The rest of the scenario stays identical.

The Fabric test passes a lambda that calls TestMod.packets.sendToServer(note), so it needs the TestMod import. The NeoForge server test keeps the client-listener send, with a comment that NeoForge has no client connection to send on outside a handler while configuring. The existing expected-message list after the join should still hold for both loaders. That pins down that HELLO arrives on the server whichever route sends it.